The podcast browse state panel decides when to show the skeleton rows, spinner, empty message and retry from too little: today its controller only knows whether the view is active and the list's item count. Empty or loading states can then appear at the wrong moment, and the hosting panel never learns how many results were found. The panel should follow the real load progress and report the result count back to the hosting panel.

Today the factory builds PodcastPanelController by passing panel.isViewActive first, a reset action third, panel.itemCount fourth and panel.setLoadingState fourteenth. The controller is being reshaped. Its first slot becomes applySkeletonViewMode, its third resetSource (now typed ZeroArgAction), its fourth setSkeletonRows and its fourteenth reportResultCount. The item count no longer reaches it as a constructor function. EmptyMessageResolver.bindLoadState now reads contextProvider.itemCount itself and passes it in with the selected source, the view model's state, whether it is pending, whether the personal state is loaded, and a callback that clears the deferred empty. So the factory has to rewire its panel callbacks. panel.onClear goes in the first slot, panel.setLoadingState moves to the skeleton-row slot, and panel.onResultCount fills the result-count slot. PodcastBrowseFactory(view, 1) already implements ZeroArgAction, so it fits the retyped reset slot unchanged. The other arguments stay where they are, including the null-checked retry label and the PodcastEmptyStateBinder in the slot now called notifyLoadState.

The risk is positional. Every argument but the retry label and the reset action is a loosely typed Function0, Function1 or Function2, so a swap probably still compiles and only shows up at runtime. I check each panel member's arity against its new slot. A test should build the controller through this factory and confirm three calls. reportResultCount should reach panel.onResultCount, setSkeletonRows should reach panel.setLoadingState, and applySkeletonViewMode should invoke panel.onClear. It should also confirm that a missing retry string still fails at construction.